The publish screen's export-and-upload path is hard to read and review because its locals and parameters have meaningless names: str, str2 and str3 for the video path, topic tag and activity id; jSONObject and jSONObject2 for the theme and upload JSON; obj, uploadToken2, disposable2 and th inside the callbacks; and i and i2 in onActivityResult. Reviewers keep having to trace each value back to its source. Please give them names that say what they hold. Behaviour must stay exactly the same: the same toasts, the same draft fields, the same activity-id fallback order and the same result forwarding.

The onCreate method reads "key_intent_activity_tag" from the intent into stringExtra. If that value is not empty, it formats it into activityTag. Later, when the export action arrives and the user is logged in, the method saves the publish detail and shows the in-task toast. It then copies the event's video path into str and activityTag into str2. If the project cover exists but the video file does not, it shows the file-lost toast. Otherwise it builds a PublishDraft, and str3 collects the activity id. It comes from pendingContent if that is set; otherwise from a lookup by title when strActivityData is empty; otherwise from strActivityData itself. The slideTemplate JSON is built in jSONObject and jSONObject2. Nothing is wrong with the logic. The names simply carry no meaning, so every reader has to re-derive them.

I am renaming only. str becomes exportedVideoPath, str2 becomes topicTag, and str3 becomes activityId. jSONObject becomes themeJson, and jSONObject2 becomes uploadJson. In the anonymous Function and Observer, obj becomes tokenObject, uploadToken2 becomes resultToken, disposable2 becomes disposable, and th becomes error. In onActivityResult, i and i2 become requestCode and resultCode. I considered restructuring as well, for example pulling the draft building into a helper or simplifying the negated onNext condition. I am not doing that here. Mixing refactors into a rename makes the review harder, and the point is for the renames to be verifiable at a glance.

Scope needs some care. exportedVideoPath and topicTag are final locals that are probably captured by the lambdas and anonymous classes further down. They must stay final, and every reference inside those closures has to be renamed with them. Otherwise the result is a compile error, or worse, a capture of some other variable that happens to share the old name. The inner parameter rename from uploadToken2 to resultToken is chosen so it does not clash with the local uploadToken in the map function. I also need to confirm that no field named disposable is shadowed by the onSubscribe parameter in a way that matters. The onSubscribe body is empty, so nothing changes there.

One edge case is the naming itself. topicTag is assigned to both strVideoDesc and extension, and the name fits both uses. activityId is used in getActivityInfo and setActivity, and it has to keep its empty-string default so that every branch assigns to the same variable exactly as before. In onActivityResult, the request and result codes must pass through in the same order to handleExportVideoActivityResult. Swapping them during the rename would be an easy slip.

The change is confined to this class. The parameters being renamed are method-local, and Java overrides do not depend on parameter names. The overrides of Function, Observer and onActivityResult therefore keep the same signatures, and no callers need to change. The explanatory comments already describe the values in terms that now match the new names, so they can stay as they are.

For testing, there is probably no direct coverage, so the main guard is that the code compiles and behaves identically. A test worth having would pin down the activity-id precedence: pendingContent wins over strActivityData, and strActivityData wins over the title lookup. It would also check that the draft's extension equals the formatted tag. Another would verify that onActivityResult forwards requestCode and resultCode unchanged when exportService is non-null, and does nothing when it is null. A third would check that onNext shows a toast only for a failed token with a non-empty message.